After posting a comment on an album, scrolling the comments sheet to its end no longer shows the next page of comments: the later comments never show up. Posting a comment should not cut the sheet off from later pages.

Today `prependComment` copies `comments` into a temp list and then points `comments` at a brand-new `ArrayList` holding the new comment followed by the old ones. Its doc comment even says the constructor's list is no longer shared after this. The caller keeps its own reference to that list. It probably appends later pages to it and then notifies the adapter, so after a post those pages go into a list the adapter no longer reads, and rows such as "Parent 11" never appear.

I want to keep the shared list and refill it in place: clear `comments`, add the new comment, then add back the copied temp list. The copy is still needed, because clearing would otherwise empty what I re-add. The rest stays as it is: `checkedStates` is still rebuilt from each comment's Visible, with indices shifted by one. I also need to update the doc comment.

A test should open a sheet with more comments than one page, post a comment, scroll to the end, and check that the next page's comment is shown. The existing switch-state test should share the setup for opening the sheet.